The queued-actions screen only renders an outbox row with Resume and Discard buttons. Nothing fills the list with this session's pending actions, and Resume does nothing useful. Resume should re-queue the entry and try to send it right away. If it still cannot go out, the user should get a clear note. The list should then refresh so it reflects what is actually still pending.

Today this file holds only OutboxRowContent, which draws one pending entry with its two actions. Nothing here reads the outbox or wires Resume to the repository. The repository already offers pending(), which lists this session's entries and now also decrypts each payload into payloadJson. It also offers retryPending(id) and flush(). My plan is a small suspend loader that puts pending() into the rows state, plus a Resume handler. The handler launches on the screen's scope, clears the error, calls retryPending on the row, then flushes. When flush returns false, it shows a "still waiting for a connection" message, because the worker will retry whatever stays queued.

I catch CancellationException separately and rethrow it, so a leaving screen is not reported as an error. Any other exception's message goes into the error state. The list is reloaded after the try, whether the attempt succeeded or failed, so the rows always match the store. Tests should cover three cases: a successful flush removes the row with no error, a false flush shows the waiting text, and a thrown exception shows its message with the list still reloaded.